The Robolectric test classes carry job numbers in their names and docs: methods like j66LoraReadMapsAndWriteIsReadBack or j48AndJ49MyInfoAndLogout, and class comments that start "Jobs J66-J69:". Those numbers point to a numbering scheme that means nothing to someone reading a test report or the code. They also make the names longer, and they go stale whenever tests are split or regrouped. The test names and class comments should describe only the behaviour being checked, with no job IDs. Assertions and coverage stay as they are, so failures read clearly on their own.

In GatewayTestToolsTest, every test method name starts with a job tag: j66 appears on three LoRa tests, then j67, j68 and j69. The class Javadoc also begins with "Jobs J66-J69:". The bodies already say what they do: they open settings via tv_gateway, go to LoRa, equipment signal, sensor types or the max learnable count screens, and assert on toasts and shown views. The tag adds nothing a reader can use. It also forces odd groupings, like three tests that all share j66. In SettingsTest the combined names j48AndJ49... and j50J51J52... show the prefix squeezing several descriptions into one method name.

My fix is to strip the jN prefix and lower-case the first letter of what remains, so j66LoraReadMapsAndWriteIsReadBack becomes loraReadMapsAndWriteIsReadBack. For the class comment I drop the "Jobs J66-J69:" lead-in and keep the description of Settings → 网关测试. I could add a separate mapping comment or an annotation carrying the old numbers, but that keeps a reference nobody consults, so I leave the numbers out entirely. Method bodies, assertions and @Test annotations stay untouched. This is a rename only, and JUnit finds tests by annotation, not by name.

The main edge case is name collisions. Two methods can only collide if stripping different prefixes leaves the same remainder. Within this class the remainders are all distinct: the three former j66 methods become loraReadMapsAndWriteIsReadBack, updateBeforeASuccessfulReadFails and loraOfASubGatewayFromItsEntry. The same check applies in LearningTest, where j56, j58 and j60 each have two methods, and there the remainders also differ. Combined names like j48AndJ49MyInfoAndLogout need a hand-chosen name, myInfoAndLogout, rather than a mechanical strip.

The same cleanup runs across the sibling suites: SettingsTest, LearningTest, SpaceTest and probably the remaining test classes. That keeps naming consistent and leaves no stray job tags. I still need to search for any build filters, CI scripts or docs that select tests by the old names, and update or remove those references. Nothing new needs pinning down by tests, because behaviour is unchanged. The check is that the suite compiles and the same number of tests still runs and passes under the new names.